When an in-app update finishes downloading in the background, the main screen never tells the user. The holder that keeps the main activity reference reacts to nothing. Users should be offered the restart once the download completes, so the update gets applied.

Right now MainActivityHolder only keeps the MainActivity4 reference. It implements an interface named `a` from `v9`, whose meaning is unclear, and it declares no methods of its own. So when the holder is handed to the update machinery, nothing happens on install state changes. A flexible update can finish downloading and then sit there waiting to be installed. I'll make the holder implement Play Core's InstallStateUpdatedListener and override onStateUpdate. It checks whether installStatus() equals InstallStatus.DOWNLOADED and, if so, calls activity.showUpdateDownloadedSnackbar().

Keeping this in the holder, instead of an anonymous listener inside the activity, keeps the reference and the callback together. Every other status (pending, downloading, installed, failed) stays a no-op. The activity side still needs a look. showUpdateDownloadedSnackbar has to exist and be reachable. The holder probably must be registered with appUpdateManager and unregistered in onDestroy, so the activity doesn't leak. A test should check that only DOWNLOADED triggers the snackbar and that other statuses do nothing.